The account-job tests (search, profile, about, certificates, favourites, viewing history, orders) do not start from the app's start. Each one logs in through LoginAPI and then launches its target screen directly with a hand-built Intent. It even seeds the viewing history straight into the local database. So they never check that a user can actually reach these screens, and the class comment says as much. Now that Home, the Me tab and Router are in the build, each job should begin on Home as alice and reach its screen only by what the user taps.

Today AccountJobsTest logs alice in in a @Before through LoginAPI. It then starts each screen itself with open(), which adds FLAG_ACTIVITY_NEW_TASK to a plain Intent on the application and settles a fresh AppDriver. Search home, the search result (given an explicit search_keyword extra), UserMessageActivity, AboutActivity, CertificateActivity, CollectActivity, ViewHistortyActivity and MyOrderActivity are all opened this way. The history test goes further: it writes a record through LastStudyDBBiz.insertStudyRecord rather than visiting a course. Every screen gets checked, but none of the routes to it do.

AppDriver.home("alice") gives me Home with alice signed in, so every test can start there. The driver's tap now matches hints and content descriptions as well as text, and it prefers a view on screen over one on a pager's other page. That lets me tap Home's search box by its hint, "Search courses, exams and lives", and tap the Me tab entries by their labels. I'll wrap the search box in a small searchHome() helper, since two tests use it. The search-results test then taps the popular word "cloud" instead of building Router's intent. The profile is reached by tapping the nickname on the Me tab. I read that from the portal store's nick_name for alice rather than hard-coding it, so the test follows whatever the fixture holds. With this, the Intent, Application, RuntimeEnvironment, Before and LoginAPI imports and the direct activity imports go. The result-activity and UserMessageActivity imports remain, because assertions still use them.

History should come from a real visit. I'll tap "Cloud Computing Basics" on Home, go back, and wait for the record as before. The loop waits up to 100 times 20 ms while historyOfAlice() is empty. Then I open Me, then "Viewing history". The course page may write more than one row, so I won't keep "Delete(1)" hard-coded. I'll build the label from historyOfAlice().size(). LastStudyDBBiz is still needed, probably inside historyOfAlice().

Orders are the awkward case. Me's "My orders" entry opens the portal's order page in SimpleH5Activity, not the app's own MyOrderActivity. No tap reaches that list; only Router.showMyOrder does. I don't want to drop the coverage, and I don't want to fake a route that doesn't exist. So the test will assert that the tap lands on SimpleH5Activity. Then it goes back and calls Router.showMyOrder on the current activity, settles, and checks the status tabs, the price and "Buy now". The Javadoc will say plainly that no tap opens that list.

For favourites, checking the portal store alone is weak. I'll also assert that "Python Programming" is gone from the visible texts after Remove and OK, so the list itself refreshes.

Other files move alongside this. AppDriver now honours CLEAR_TOP/SINGLE_TOP, which the logout path in BaseRouter relies on, and BaseRouter now sends an RxBus logout event. LoginJobsTest covers log-in, registration and settings from the start in the same style. Nothing in this class depends on those directly, apart from the driver's tap and home. The class comment will change to say that each job starts from the app as alice and reaches its screen by taps. What the tests pin down is each route: Home search, Me entries, course visit into history, and Me's orders opening the H5 page. Each screen's content is still checked against the portal's data.